The lyrics empty-state icon still gets its black fill from the `l0.SolidColors` helper, an unclear name. Other icon builders are moving to `compose.graphics.SolidColors`. This file should build its fill through the same graphics helper, so the old `l0` reference can go away.

In `LyricsEmptyContent`, the "Rounded.Description" icon is built from an `IconBuilder` and a `PathBuilder` that starts at 14.59, 2.59. Its fill comes from `l0.SolidColors.solid(l0.SolidColors.Black)`, a fully qualified call into a package whose name says nothing about its job. The other icon and UI files are switching their `SolidColors` import to `compose.graphics.SolidColors`, and `ColorSchemeColors` is moving from `P` to `compose`. If this file keeps the old reference, it ties the code to `l0` and blocks retiring that package.

This file uses a fully qualified name, not an import, so I keep that style and only swap the package prefix on both the `solid` call and the `Black` constant. The icon size, the path data and `getDefaultFillType()` stay unchanged. Callers elsewhere that still point at `l0` need a look before the old class can be removed. A render or snapshot check should confirm the icon still draws with the same black fill.